The truncating spinner text view can crash when it cuts text with no praise list: if the visible end index is under 4, taking a substring that ends 4 characters early goes negative. Short or oddly laid-out text should truncate to "...." instead of throwing.

When the text runs past maxLines, the view takes the visible end of line maxLines − 1. Otherwise it takes getLineVisibleEnd of the last line, which leaves out trailing whitespace, so the cut point can land earlier than the real end of the content. In the no-praise-list branch the code then appends text.subSequence(0, lineEndIndex - 4) plus "....". The comment there even says lineEndIndex must be at least 4, but nothing enforces that. A short string, or one that is mostly whitespace, gives a negative end and subSequence throws.

I clamp the end with Math.max(0, lineEndIndex - 4), so the worst case is just "....". For the case that fits within maxLines, I switch to getLineEnd so trailing characters on the last line count toward the index. A test should feed text shorter than 4 characters, and whitespace-heavy text, through the no-praise path. It should confirm there is no exception and that the output is "...." or a correct prefix followed by "....".